In the category list screen test, the group adapter is handed to the RecyclerView and then fetched back later with a cast from getAdapter() just to call onBindViewHolder. This is indirect and slightly brittle. The test should keep and use the adapter instance it creates itself.

Right now the test creates a UrunGrupAdapter inline inside setAdapter and gives it a click collector. After checking the rows, the placeholder background and the click, it retrieves the adapter again by casting list.getAdapter() to UrunGrupAdapter so it can rebind the second row's KategoriHolder at position 0. Nothing in between replaces the adapter, so the cast is redundant. It also hides the fact that we mean the same object we constructed, and it would fail with a cast error rather than a clear message if the adapter were ever swapped.

I'll create the adapter as a local named gruplar before calling setAdapter, pass that to the list, and drop the later cast-and-assign. The assertions stay exactly as they are. They still check the "İçecek"/"Meyve" rows, the no_image_icon background, the bitmap, the click on "Meyve", and that rebinding clears the image drawable. Only the source of the reference changes.